The app's shared state has nowhere to keep several things other screens need: the open settings store, the raw reply to the start-up 1000 request, the edition name list, and assorted values such as server names, unit texts, timing stamps, screen rectangles and common bitmaps. When Android kills and recreates the process, these are silently lost. The screens then misbehave instead of the app noticing and restarting cleanly. They should be held centrally so that loss can be detected.

AppState currently holds broker fields such as brokerReady, brokerInfo and brokerSelected, plus other globals, but none of the start-up artefacts. InitScreen loads the settings store and the app_name_array strings, then drops them once its init work ends. After a process restart the static fields come back empty. A screen resumed by the system would find no settings store and no 1000 reply. I add three public statics to AppState for these: userSettings (an RmsAdapter, so the import is needed), initData and appConfig. The session check in WindowsManager can then treat any of them being null as "the process was lost" and restart from the beginning, rather than each screen guarding its own fields. The comment on them says exactly this, since the fields look like ordinary globals otherwise.

In InitScreen I store the adapter into userSettings at the end of loading the settings, and the app_name_array strings into appConfig. Where the 1000 reply is parsed into initData still needs a look. Alongside these I add the other shared fields that other code reads. downloadUrl starts as "" so readers never get null. Whether Bitmap and ScreenRect are already imported also needs a check. A test should pin that userSettings and appConfig are non-null after init, and that clearing any of the three triggers the restart.